The mob's save round-trip test checks colour and anger together. Anger toward a player no longer needs to be saved or checked, and the colour check is weak: a spawn can roll colour 0, so an unsaved colour may still pass. The test should verify a real colour survives.

The test currently names the mob, drains its air, calls finalizeSpawn once, targets the player, ticks the level, then saves and reloads. It asserts in one combined condition that the body colour matches and that the loaded mob isAngryAt the player. Anger persistence is leaving the mob, probably through changes in other files, so the setTarget, the level tick and the isAngryAt half of the assertion have to go. The test name should lose "Anger" too.

The colour half has its own weakness. If finalizeSpawn leaves getBodyColor at 0, the comparison probably succeeds even when addAdditionalSaveData writes no colour, because a freshly created mob likely defaults to 0. I am repeating finalizeSpawn until the colour is nonzero, then comparing with assertEquals so a failure reports both values. The loop assumes a nonzero colour can be rolled, which the later breeding check over 100 offspring depends on anyway. The named-mob, air and breeding parts of the test stay the same.